The class that holds what the icon pack dialog lists is named `IconRenderer`, but it renders nothing. It only holds the pack entries, the current pack and the icon being changed. The misleading name makes the settings and dialog code harder to read. Give it a name that matches what it holds.

Today RootPreferences opens the icon pack dialog by calling `IconRenderer.load(context, app.getIconManager(), null)` and passing the result to `IconPackDialog`. That class holds `packs`, the current package name (which falls back to "~none~") and an optional selected icon. Its `load` builds the entries in this order: "none", then "reset" when one icon is being changed, then "dots", then the installed packs. None of that is rendering, so I'm renaming the class to `IconPackList`. The same cleanup renames the `IconCache` tile holder to `IconTileHolder`, which frees the naming up.

The rename is mechanical. It covers the class, the return type of `load`, `IconPackDialog`'s constructor, the `ListDialog` type parameter, `IconPackAdapter`, and the import here. Behaviour has to stay identical. Other callers probably pass a selected icon for a single icon, and those still need a search and update. No new test is needed. It should be enough that the build compiles and that the dialog still lists the same entries in the same order.